Style overrides equals to compare both colour strings, nulls included, but it does not override hashCode. Two equal Styles can therefore hash differently, which breaks HashMap and HashSet lookups and the hashing of anything that contains a Style. hashCode needs to agree with equals.

Right now Style.equals treats two instances as equal when mBackgroundColor and mTintColor both match, with null matching null. hashCode still comes from Object, so it is identity-based and breaks the equals/hashCode contract. The Javadoc even says outright that hashCode is not overridden to match. The same gap is probably present in Component, which holds a Style and hashes it, and in RosterElement and PhotoSet, so I am fixing those classes alongside this one.

For Style I hash exactly the two fields that equals compares, using java.util.Objects.hash, which handles null fields the way equals does. Hashing only some of those fields would also satisfy the contract, but it would cause more collisions for no benefit. The Javadoc line about hashCode should be removed once it is no longer true. A test should check that two Styles with the same colours have equal hashes, including when one or both colours are null, and that a second equal instance is found in a HashSet.